In the NAS file transfer code, the Basic Authorization headers for the download and upload connections are built by first storing the Base64 encoder in a single-use local variable. The same pattern appears in other classes that encode or decode credentials. We want these call sites to read as one direct expression, consistently across the codebase, with the produced header values unchanged.

Today, in both the download branch (using `urlc`) and the upload branch (using `uploadConnection`), when `getUserPassword()` returns non-null the code puts `java.util.Base64.getEncoder()` into a local `theEncoder`. It uses it once to encode `passwordTmp.getBytes()` and then sets "Basic " plus the result as the Authorization property. The variable adds nothing, since `getEncoder()` hands back a shared encoder with no state to keep. So I will chain the call and remove the local. I am not moving the encoder to a static field: the other classes I am touching in the same pass follow the same inline style, and one idiom everywhere is the goal.

Behaviour has to stay identical. Same encoder type, same default-charset `getBytes()`, same null check, same header string. Removing `theEncoder` also frees the name inside each try block. A test should check that a connection built with a user password still carries exactly the same Authorization value as before, and that no header is set when the password is null.